The Launcher screenshot test spins up its own mock feed server and sets the feed base URL itself. It also hand-rolls a polling loop to wait for storage and the feed. Now more Robolectric tests need the same feed stub and the same waiting: a main activity test and an RSS fetch test. Each would otherwise start its own server and compete over the same system property. The helpers should be shared so every test class points the app at one stub server. The launcher screenshot should also render at a fixed phone-sized screen, so the image stays reproducible.

Right now the Launcher test's @BeforeClass builds a MockWebServer with a dispatcher. It answers the coronavirus RSS path with stubs/rss/coronavirus.xml and returns 404 for anything else. It starts the server and sets rss.base.url to that server. The start() test then loops up to 100 times: it idles the main looper, checks that spinnerFrom has an adapter and containerLastNews is shown, and sleeps 100 ms between tries. After that it idles for two more seconds. If the loop runs out, it carries on silently instead of failing.

Other test classes now need exactly this setup. Copying it would give each class its own server, and each one would overwrite rss.base.url. Because the property has to be set before the app object reads it, whichever class ran last would win. So I'm moving to a shared FeedServer object. It starts lazily once per JVM, and touching FeedServer.server in @BeforeClass is enough to make sure it is up. Next to it goes an idleUntil helper that fails with "Timed out" instead of carrying on. It polls 200 times with 50 ms sleeps, so the overall patience is about the same.

The shared server answers 500 rather than 404 for unknown paths. It also exposes fails and hold switches for error and loading-state tests. The launcher keeps the defaults, so it still gets the good feed.

With this, the Launcher keeps its "let both arrive" condition, now passed to idleUntil, and still idles the looper for two seconds before picking the success or error card. I'm also adding @Config(qualifiers = "w360dp-h780dp") so the rendered bitmap does not depend on Robolectric's default screen size. The test should still show the last-news container with a card, and a stall should now end in a clear timeout instead of a misleading screenshot.